Applying a markup to an order that has contingent orders only shifts the rates of the first contingent order. Deeper contingent orders in the chain keep their unmarked rates. Every order in the chain should be marked up exactly once. Separately, hashing an OrderParams whose orderType is unset throws instead of returning a hash.

The markup method copies the order params and then calls update(this, copyOfOrderParams, markup). If the copy has a contingentParams, it calls update once more for that single level. The copy probably carries the whole contingent chain, so a third order and any beyond it come back with their rates untouched. That gives inconsistent pricing across linked orders. The fix is to walk the copy's contingentParams chain and the original's chain in step, updating each pair. Rates stay read from the original, as the existing comment requires, so nothing is shifted twice.

The loop is driven by the copy and assumes the original's chain is at least as long. That should hold if the copy is a faithful deep copy, but it's worth confirming.

hashCode calls orderType.hashCode(), which fails on a null orderType. Objects.hashCode handles null and gives the same value otherwise. equals should be checked to confirm it is consistent with a nullable orderType.

Tests should cover a three-level chain, checking that every level is marked up exactly once. They should also cover hashing an instance with no orderType.